The home tests assume a signed-in start lands on a subscription offer that Back dismisses. The app now opens the payment screen instead, which reports a Google Play problem, so these tests stall. The shared home fixture should get past that screen reliably so the home tests run again.

Right now the fixture's `home()` calls `backFromOffer`, which waits for "Subscribe", presses back through the activity's `onBackPressedDispatcher`, and then waits for "Explore". After a signed-in start the app now shows the payment screen, and Play billing can't be reached in this environment. That screen therefore shows "There is a problem with Google Play" with an OK button, and the wait for "Subscribe" never ends. Pressing back could leave the payment fragment in a state I don't want to depend on. Clicking OK is the path the screen itself offers. After the click I wait until the activity no longer `holds(R.id.paymentFragmentNew)`, so I don't assume where the app lands.

I keep the wait for "Explore" inside `home()` and out of the helper. The push and app-link tests call the helper and then expect courses or reading, not the dashboard. A dashboard test that opens the payment screen from the premium card can use the same helper to leave it. Tests should confirm the home still appears after sign-in, and that links and pushes arrive once the payment screen is dismissed.